The notes list content lambda, and the composables around it, are typed against short, unclear helper names: a lambda base class, function interfaces of one, zero and three arguments, a null-check helper and a unit singleton. Nobody can tell at a glance what these are, and they do not plug into ordinary Kotlin or Java code that expects the usual function types. I want these classes to use the standard Kotlin runtime lambda, function, unit and null-check types directly, with no change in behaviour, so the code is readable and its callbacks work with normal callers.

Right now `NotesListContent` extends `cv.m_2` and implements `bv.k_2`. It calls `super(1)`, so `cv.m_2` is probably a lambda base class that takes an arity, and `bv.k_2` is probably the one-argument function interface. Its `onClick` and `onLongClick` are `bv.o_2` and `onFooterClick` is `bv.a_2`. `content` checks its scope with `bn.a_2.J(scope, "$this$LazyColumn")`, and `invoke` returns `ou.v_2.a`. The arities and usage line up one-to-one with `kotlin.jvm.internal.Lambda`, `Function1`, `Function3`, `Function0`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So I swap each one for its standard counterpart and leave the logic alone.

I keep `onCheckedChange` as `bv.p_2`. `NotesMonthItemRenderer` implements it with a four-argument method `c`, and I want to leave that mapping for a separate, deliberate step rather than guess at it here. The swap has to be consistent across the files that pass these callbacks along. `NotesScreenHost` hands its `onClick`, `onLongClick` and `onFooterClick` down, and `NotesMonthItemRenderer` receives `onClick` and `onLongClick` too. `NotesCardContent` and `BirthdayAnimatedContent2` use the same helpers. If the field types diverge anywhere in that chain, the constructor calls stop compiling. I also need to check the other places that build these objects.

A test should pin down a few things. `invoke` still returns the Kotlin unit instance. Passing a null scope still throws, with the `$this$LazyColumn` name in the message. The arity reported by the lambda stays 1 for `NotesListContent`. One month header plus its notes is still emitted per entry of `notesByMonth`, in insertion order.